The player session exposes two ways to pick an audio or subtitle track. One takes the track object, the other takes a track ID, and they do the same thing. Callers and tests mix the two. Keep only the ID-based selection so there is one clear way to choose or clear a track.

Right now `AkiPlayerSession` has `setAudioTrack(track)` and `setSubtitleTrack(track)`. They are one-line wrappers that forward `track?.id` to `selectAudioTrack` and `selectSubtitleTrack`. Passing null already means "Auto" for audio and "Off" for captions in the ID-based functions, so the wrappers add nothing. I'm deleting them rather than the ID versions. The session's state is keyed by ID through `selectedAudioTrackID` and `selectedSubtitleTrackID`, and an ID is the narrower input.

Every caller has to move over. The audio/caption settings panel calls the wrappers from its option rows, so it needs updating, and any other callers probably do too. In the session test, the calls to `setAudioTrack(audio)` and `setSubtitleTrack(null)` become `selectAudioTrack(audio.id)` and `selectSubtitleTrack(null)`. The test should still check three things: selecting an audio ID reflects in `selectedAudioTrackID` and adds one override, selecting a subtitle turns on the text track type, and passing null clears it again.